The DAO lookup that returns a question's text by id is called getRamGame in both the truth and adventure DAOs. The name suggests a random game, which misleads readers. It should say it fetches the content for a given id, and every call site should match.

In PlayActivity, the truth branch (gameType 1) draws an id from 0..202 inclusive and the adventure branch (gameType 2) draws one from 89..227. Both then call getRamGame(id) on gameDao or playDao and put the returned string into binding.playContent. The query behind each method is a plain select of advan for that id. The randomness lives in the activity, not in the DAO, so "RamGame" describes the wrong thing. I'm renaming it to getContent in GameDao and PlayDao. I'm renaming rather than adding an alias so there is only one name to keep in sync.

This is a pure rename. The id ranges, the queries, and how an id with no row is handled are all left alone, and I only update the comment that names the method. Any other callers of getRamGame in the project still need a search, or the build breaks. A test only needs to confirm that getContent returns the advan text for a known id in each table.